In the create-broadcast screen, the code that records the cropped, compressed cover image uses a convoluted if/else: both branches end up pointing filetemp1 at the new compressed file. Simplify it so the intent is obvious, with no change in behaviour for what gets previewed or uploaded.

After a crop, the handler checks filetemp1 for null. If it is null, it assigns filetemp. Otherwise it sets it to null and then immediately assigns filetemp. The intermediate null does nothing, so both paths produce the same state: filetemp1 holds the newest compressed copy. That copy is the one validate uploads, and it is the same file the preview loads into iv_zhibo_url. I can collapse this to a single unconditional assignment and reword the comment to say filetemp1 holds the newest compressed copy. I don't see any edge case, because the assignment happens only after the early return on the crop failure toast, just as it does now.

The compile-broadcast screen has the same duplicated branch, so I am simplifying it the same way to keep the two screens consistent. While I'm there, I'll drop the redundant String.valueOf wrapping the measure_date concatenation, which is already a String. A test should pin down that picking a second image replaces filetemp1 with the latest compressed path.